The sign-up search-people screen still calls the old local-storage method names for saving and loading the selected people. The other sign-up screens already use the renamed methods. This screen needs to use the same names too, so that it compiles and shares the stored selection with them.

Right now this activity saves its selection through localDataManager.saveSelectedPersons. loadSelectedPersons then reads it back through localDataManager.getSelectedPersons. The local data manager is probably being changed so that these are renamed. The sibling screens (hand-add, signed-chosen, select-frequent-person) are moving to saveSelectedPerson and getSelectedSignPerson. If this file keeps the old names, it stops compiling, or it could read and write a store the others no longer use.

My fix is to point both calls at the new names: saveSelectedPerson for the JSON string and getSelectedSignPerson for the map. The surrounding logic stays as it is. The null check on the returned map is kept, as is the behaviour of replacing the in-memory map only when something is stored. I still need to confirm that the renamed methods keep the same signatures and use the same storage key. A test should check that selections saved here show up in SHSignedChosenActivity and in the hand-add removal path.